The timeline row fails when it reaches the team-name part. The home/away label code expects the item's extra data to be a different type than the one it actually carries. The row should render the right team name for home and away items, and show empty text when the name is missing.

In ComposeLambda2, after renderText draws the row's text, the code reads timelineItem.home and casts extra to MatchInfo. It then picks a team name from that, and a missing name shows as empty text. The object attached as extra is probably a ChannelItem, so the MatchInfo cast fails at runtime and the row never renders. I'll cast to ChannelItem and keep the local name matchInfo so the home/away selection below reads the same. I could guard with an instanceof check and fall back to empty text, but that would hide a type mismatch that should not happen. A direct cast to the real type is clearer. Nearby, the node-init local is declared as NodeInit, but UiNodeSetters.initNode is typed fe0. That name is unclear, but the declaration has to match so Updater.runUpdate receives the right type.

I still need to check that the fields the team-selection code reads exist on ChannelItem with the same meaning. I also need to check that every producer of this timeline item really sets a ChannelItem as extra. A test should render one item with home true and one with home false and check that each shows the expected team. It should also render an item whose team name is null and confirm the text is empty and nothing throws.